The event entry dispatch for the corporate payments UI process does not record when an incoming event actually reaches one of its handlers. Events that pass a filter and are delivered to the Submit request, Retrieve detail or View response handlers (ENTRY, EXIT or CREATED) still look unmatched to whatever checks the outcome afterwards, so handled events can be treated as if nothing processed them. Every path that delivers an event to one of these handlers, whichever branch it comes through, should mark the event as matched, and events that no handler takes should stay unmatched.

The dispatch method checks the incoming event against each event kind the process watches: Submit Corporate Payments Request (ENTRY and EXIT), Retrieve Corporate Payments Detail (ENTRY and EXIT) and View Corporate Payments Response (CREATED and EXIT). Each kind has two places where the handler is called. In the first, a `filterResult` check guards the call, the creation time is copied from the CBE `@creationTime` attribute, and the handler runs. In the second, the event specified key is set from `@globalInstanceId`, the creation time is set the same way, and then the same handler runs. That gives twelve call sites and six handlers.

The method already has a local `matched` flag, but none of these call sites sets it. So whatever reads `matched` after the dispatch probably always sees its starting value, presumably false. Any logic that depends on it, such as reporting or rejecting events that matched nothing, then treats an event that was fully handled as unmatched. I still need to look at where the flag is declared and how it is read, to confirm the starting value and what the later code does with it.

My fix is to set `matched = true` at every call site, right before the handler is called and after the creation time is set. I set it before the call, not after, so that a handler that throws still counts as a match. The event did pass the filter, and a failure inside the handler is a different problem that the existing exception handling should deal with. I also considered working out a match from `ret` after the dispatch. But `ret` is passed into the handlers and it is unclear whether every handler changes it in a way I can detect, so that would be fragile. Setting the flag once at the end from the various `filterResult` values does not work either, because the second branch of each kind does not go through that check. Setting the flag at each call site keeps the change local and matches the repeated structure of the method.

Every one of the twelve sites needs the assignment. If I miss one, the bug stays for exactly one event kind and one branch, and that would be easy to overlook. That is why I am adding it to each block in the same place, including the key-based branches as well as the filtered ones. The creation-time and event-key assignments stay exactly as they are, and the order of the calls does not change.

On edge cases: if one event satisfies more than one block, the flag is just set to true again, which does no harm. An event that fails every filter and reaches no key-based branch never touches the flag, so it keeps its starting value and still counts as unmatched, which is what we want. No handler's arguments change.

A test should send a representative event for each of the six handler kinds through each of the two branches and check that the dispatch reports a match. It should also check that an event matching no filter is still reported as unmatched. One extra case is worth adding: a handler that throws. It should show that the event still counts as matched and is not mistaken for an event no handler took.